Colour degradation in the YUV-to-RGB converter corrupts images whenever a region is converted from a plane whose rows are not laid out at the full canvas width. The ramp pass steps from row to row by the canvas width rather than by the plane's real row spacing, so after the first row it rewrites the wrong samples or runs past the end of the buffer. Separately, the per-row tables can be left unbuilt when the requested size happens to match the cached one. Degradation should touch exactly the requested region of each plane, and conversion should always have its row tables ready.

Right now applyRampToPlane walks the plane region by region: for each row it handles width samples, possibly in 16-sample steps when sub-block replication is active, and then moves planeIndex forward by this.cachedWidth - width to reach the next row. The comment even admits the dependency: rows are assumed to be cachedWidth samples apart, so allocateRows has to have run first. cachedWidth is the canvas width, though, not a property of the plane buffer being passed in.

The conversion entry points already receive a separate stride value and use it for their own reads of the planes; only the degradation pass ignores it. Callers like the DCT decoder pass the region width as the stride, and the tile decoders pass their own buffer width, while cachedWidth is the full frame width. Whenever the two differ, the ramp gets applied to samples that the later conversion loop never reads, real region samples are left undegraded, and for lower rows the index can probably run off the end of the plane. So the cause is simply that the row step comes from the wrong dimension.

The fix I want is to pass stride into applyRampToPlane and step by stride - width at the end of each row. That makes the function depend only on its arguments and removes the hidden ordering requirement on allocateRows. I considered having callers lay their planes out at cachedWidth instead, but that would force copies or wasted memory in every decoder and contradict the stride parameter the converter already accepts. Every call site, the 4:2:0, 4:2:2 and 4:4:4 paths and the palette variants alike, already has stride in scope, so each just forwards it.

allocateRows has a related weakness: it rebuilds the line tables only when width or height change. If crRow is null while the cached dimensions already match the request, the tables are never built and the first conversion probably fails on a null array. Adding crRow == null to the rebuild condition covers that without any separate initialisation step. The LBE decoder gets the same guard on tileFlags, and the decoders also get fixed macroblock counts for sizes not a multiple of 16 and dirty rectangles that no longer add the origin into their width and height, but those are separate corrections.

Edge cases: when stride equals width the row step is zero, which is the tightly packed case and must still work. The sub-block replication path advances planeIndex in 16-sample chunks within a row, so it relies on the end-of-row adjustment being exactly stride - width; the function presumably assumes stride is at least width, and I am not adding a check for that. Bit depths outside the accepted set are rejected before any stepping, so that path is unchanged.

A test should convert a region from a plane whose stride is smaller than the canvas width, with a degrading bit depth, and check that every sample in each row of the region is ramped while samples beyond width in each row are left alone and no index goes out of range. A second case with replication enabled should check the same spacing. Another test should trigger conversion with the tables not yet built at a size equal to the cached one and confirm it completes and produces output.